On the home screen, the third-parties pager section is exposed only as a raw MultiItemBinding. The home screen expects to read this section like its other lists, with the pager as the items and the dots indicator as the container. It needs both views under those names so it can drive the pager and its indicator.

Right now FragmentMainBinding keeps the home_section_third_parties section in a single field, thirdParties, typed MultiItemBinding. It holds the binding exactly as built. The home screen code, though, treats thirdParties as a list section: it wants the ViewPager2 as the items and the dots indicator as the container. MultiItemBinding only offers these as view and content, so the names don't line up.

I'll have two fields. thirdPartiesSection keeps the raw MultiItemBinding. thirdParties becomes a ListBinding wrapped around it through a new ListBinding constructor that takes a MultiItemBinding. That is cleaner than renaming fields on MultiItemBinding, which other screens use with their own meanings. It also fits how mostRead is already wrapped in a SectionBinding. In the wrapper, root, secondary, list and divider stay null, so getRoot has to return the section's root instead of switching on kind. content is typed Object, so I cast it to View. A test should check that items is the pager, container is the indicator, and getRoot returns the LinearLayout root.